Several Robolectric tests repeat the same low-level boilerplate. One pattern fetches a token and calls the backend, then unwraps the JSON. Another measures and lays out a list, then drives its drag helper by reflection. The tests should state their intent through shared test steps so each spot stays short and consistent.

In PaywallTest, after the failed purchase, I check the backend's premiumSubscription record. Today I do that by calling AppDriver.call with "GET", the path and AppDriver.token(email, PASSWORD), then calling getAsJsonObject on the result. MoreTest repeats this for users/me and for the POST to facets/unlock. MomentTest and AlbumTest each hand-roll the ItemTouchHelper reflection on mCallback and the measure/layout of the list. The duplication is the problem: each copy can drift from the others.

I'll route authenticated backend calls through a helper in JournalSteps that takes email, password, method, path and body and returns a JsonObject. The layout and drag code moves into MomentSteps. Keeping these in the existing step classes fits how the tests already use MoreSteps, so I add no new utility class. The assertions must stay as they are. For PaywallTest that means subscription is absent or JSON null. I also need to check that every endpoint these callers hit returns a JSON object, because the helper returns one.